The moments paging observer hands its updates to a layout action whose name and parameter name don't match the observer it belongs to. Naming should line up so readers can trace which action serves which observer. The action also needs to reach the fragment's state, which is private today.

Right now MomentsPagingDataObserver keeps a private reference to CategoriesFragment. In onChanged it does not apply the payload directly. It wraps the payload in a MomentsPagingDataLayoutAction and passes that to doOnLayoutComputed on the categories recycler view. The action takes a parameter called momentsPagingDataObserver. I want the action named after the observer it serves, so it becomes MomentsPagingDataObserverAction with a shorter parameter, observer. I'll update the explanatory comment to the new name.

The action probably needs to reach the fragment through the observer, so I'm dropping private on the fragment property. In the fragment I'm also making viewModel, categoriesAdapter and searchAdapter non-private for the same reason. The action class itself has to be renamed wherever it is defined, and any other callers need a look. Behaviour should not change. A test only needs to confirm that the payload still gets applied once layout is computed.